The news list misbehaves in several ways. If a pull-to-refresh and a load-more overlap, a late reply for an older page can be appended or used to clear the list, which mixes or wipes rows. When a request fails, the refresh spinner never stops and the user gets no message. Tapping the collect or share controls in a row does nothing useful. A recycled row whose news has no images keeps showing the previous item's thumbnails. All four should be fixed so the list stays consistent and responsive.

Right now `request` in NewsListViewAdapter passes its `pageSize` parameter (really a page number) to the network call. In `success`, though, it checks the field `NewsListViewAdapter.this.pageSize == 1` to decide whether to clear `news`. The field can change while a request is in flight. A slow page-2 reply that arrives after a refresh has reset the field to 1 would clear the list and insert page-2 rows. A stale page-1 reply arriving after the field has moved on would append duplicates. I am making the parameter final so the callback can capture it. The callback drops any response whose requested page no longer matches the field, and uses the requested page for the clear check. I prefer this to cancelling calls, because I don't know that the Retrofit callback API in use supports cancellation here. `onRefreshComplete` still runs before the stale check, so the spinner stops even when the data is dropped.

The `failure` callback is currently empty. It should call `plv.onRefreshComplete()` with the same null guard and show a short Toast ("加载失败") using `mContext`.

In the view holder, only `convertView` gets the click listener. I am registering `this` on `collect` and `share` as well. The holder's `onClick` probably needs to tell those views apart from the row, which is worth checking. In `updateImages`, the early return for null or empty `images` happens before `removeAllViews`, so recycled rows keep old thumbnails. Clearing the container first fixes that.

Tests should check four things. A stale page response leaves the list unchanged. A page-1 response clears the old rows before adding new ones. A failure stops the refresh. An image-less item bound to a recycled row shows no thumbnails.